ServerConfig is reached through several names that mean the same thing. Callers use getServerUrl or baseUrl for the server base, and pageExtension, pageSuffix, actionSuffix, fileSuffix or suffix for the page extension. This makes request-building code hard to read and easy to get wrong. Every caller should use one consistent name for each value.

The message send task builds its URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, and the other request tasks do the same kind of thing under different names. Login and the account-edit tasks use pageSuffix and getAuthParams. The approval task uses actionSuffix and the freight calculator uses fileSuffix. The cart count uses baseUrl and commonParams. I am settling on getBaseUrl, extension and getCommonParams throughout. I also rename loginToken to loginString, cartCount to badgeCount and HttpClient.fetchString to request.

I'm renaming call sites only. The path "/weshop/user/WsMsgAdd.", the unencoded localParamStr and the URLEncoder.encode of message stay exactly as they are. ServerConfig, HttpClient and MyApplication still need a look so the chosen names are what they actually declare. I should also grep for leftover old names in files I haven't touched. A test should check that the message URL string is unchanged for fixed config values.